Several Robolectric screen tests each carry their own copy of the same loop: walk a RecyclerView's adapter, create and bind a view holder for every position, and read the bound item's visible text. The home event slider test, the news feed test, the events list test, the event detail test and the branch home cards test all repeat it in slightly different shapes. That makes the tests harder to read and easy to let drift apart. The tests should share one way of reading a list's bound items, with their assertions unchanged.

Right now HomeEventFragmentTest has a private cards(RecyclerView) helper. It loops from 0 to getItemCount(), calls createViewHolder with getItemViewType(i), then bindViewHolder, and collects SplashActivityStartTest.visibleText(holder.itemView) into an ArrayList. AggregatedFeedFragmentTest has the same thing as items(). EventsFragmentTest.rows, EventDetailActivityTest's text dump and BranchFragmentHomeCardsTest.position each inline the loop again. Nothing is broken. It is just five copies of the same bind-and-read logic.

AppScreens already holds the shared screen helpers, such as waitFor and the click-and-get-next-activity helper, so I'll move the loop there as a public static method that returns the list of visible texts in adapter order. The callers that only want the list (the slider cards, the feed items) call it directly. The ones that build a string (rows with " || ", the detail dump with " /") iterate over its result and keep their separators. position() becomes indexOf(" | " + title) on the list. That still gives the first matching position, or -1 when nothing matches. Returning a List rather than a joined string keeps each caller's formatting local. AppScreens will then need imports for RecyclerView, SplashActivityStartTest, ArrayList and List. The two test files that had their own helper no longer need ArrayList.

One behavioural nuance: position() used to stop binding at the first match. Now every item gets bound before the search, which is fine in tests. The adapter still has to be non-null when the helper is called, and callers already wait for that through waitFor. The existing assertions (six slider cards, three for the softball case, four feed items then three after filtering) should keep passing unchanged, and that is the check that the refactor is faithful.